The click listeners and observers read badly. They copy fields into pointless locals and use generic names like str, arrayList, target and holder. We want plain, descriptive naming so the navigation code is easy to follow, with no change in what any click does.

In HashtagOpenClickListener.onClick, the current code copies this.adapter into a local hashtagAdapter, holds the hashtag name in a local called str, and builds a list called arrayList. It then puts that one-element list in a Bundle under "hashtags" and calls showClips with "#" plus the name. None of the local aliases add anything, and the names hide what the values are. I plan to read adapter.fragment directly and rename the locals to name and hashtags. The Objects.requireNonNull check, the bundle key, the '#' prefix and the MainActivity cast all stay exactly as they are, so this is purely a readability change.

The same cleanup goes through the sibling listeners and observers so that naming stays consistent. For example, DiscoverClipClickListener's holder field and ClipListObserver's target both become adapter. Renamed public fields need a check for outside references before I rename them. A test should pin down the behaviour: one click passes "#tag" to showClips and a bundle whose "hashtags" holds only "tag".